Several branches of the runnable's dispatch carry leftover statements that do nothing. These are bare getClass() calls on a cast argument, and guards of the form "if (false) throw (SomeException) null". They make the code harder to read and review. Remove them and keep behaviour unchanged.

In case 7 and case 8, the cast object (signalCache, reporter) gets a getClass() call whose result is thrown away. Its only effect is a null check. In case 7 the next use of signalCache is not visible here, so I still need to check that it is dereferenced before anything else happens. In case 8, reporter.zza is read right away, so a null reporter fails on the same line either way. The two try blocks open with "if (false) throw (RemoteException) null" and the same for DeadObjectException. These are dead branches. They are probably there so the compiler accepts a catch clause for a checked exception.

The catch is the risk in deleting them. If the try body no longer has a visible path that throws that checked type, the catch becomes unreachable and the code will not compile. I need to confirm that the calls on connection and service can throw RemoteException. If they can't, I widen or drop the matching catch instead. A test should check that the null-connection path still throws, and that a missing service still skips the call.